The web view screen used for the forum, customer service and WeChat pages is hard to follow and partly misleading. It picks its behaviour from bare numbers (5, 6, 7) that only match the view codes of the management center by coincidence. When forcing portrait it uses the screen-configuration orientation constant instead of the one meant for requested activity orientation. Its fields and parameters carry unclear names such as inflater2 and activity2. The behaviour and page titles for each mode should stay exactly as they are, but the code should state plainly which mode it handles, so future edits don't silently break the mapping.

BBSView receives a type in its constructor and switches on it in its title setup. Case 6 shows the customer-service title, turns off the close button when the start URL matches the kefu prefix, and forces portrait. Case 7 shows the WeChat title. The field defaults to 5. ManagementCenterActivity passes these numbers literally, and a comment there says 6, 5 and 7 correspond to its VIEW_BBS_URL, VIEW_BBS and VIEW_WECHAT codes. That link lives only in a comment. If someone renumbers the activity's codes, BBSView keeps compiling and simply picks the wrong branch.

The fix is to refer to those activity constants directly. I use them as the case labels in BBSView and as the default for the type field. ManagementCenterActivity passes the same names when it constructs each BBSView, and the explanatory comment goes away. This works for case labels because the activity already uses those names as case labels in its own switch, so they are compile-time constants. I prefer this to a separate enum or a second set of constants inside BBSView. A second set would recreate the same duplication I'm trying to remove. The view already depends on the activity package through the ServiceWebViewClient, so importing ManagementCenterActivity adds no new coupling.

The orientation check is a separate problem. setRequestedOrientation and getRequestedOrientation work with the ActivityInfo.SCREEN_ORIENTATION_* family, but the code compares and sets Configuration.ORIENTATION_PORTRAIT, which describes the current configuration rather than a request. I switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the Configuration import. I expect the numeric values coincide, so runtime behaviour should not change, but that still needs a quick check. If they differ, the old code requested some other orientation, and the VIEW_BBS_URL path would now visibly change.

While I'm in the file I rename inflater2 to inflater and the constructor's activity2 to activity, assigning through this.activity. Any other class reading inflater2 would need updating, which I still have to search for. The same cleanup runs through LoginView, whose inflater3 becomes inflater. AccountListAdapter reads parent.inflater3, so it must change in step. The web view client and a few listeners also get readable parameter names, and none of that alters logic. A test should pin down three cases. Constructing BBSView with VIEW_BBS_URL sets the customer-service title and leaves the activity requesting portrait. VIEW_WECHAT sets the WeChat title without touching orientation. The default type, when no other type is passed in, behaves as VIEW_BBS.